The option adapter in the emoji wallpaper picker still uses the old option, selection-source and helper types. The selection controller and the outer options adapter now hold their options as an immutable list of emoji options and take a different query type for the current selection, so this adapter no longer fits the code around it. I want the adapter moved onto the same types and accessors as the rest of the picker, with no change in behaviour. Layout choice, pending and selected marking, titles, content descriptions and checkmark colours should all stay as they are today.

Today OptionAdapter stores a SelectionSource and casts every entry of controller.options to Option. It reads getLayoutRes() to choose a view type, matchesSource() to decide which row counts as the current choice, and the title field for both the row text and its content description. It also calls ThemeContexts.wrap to build the inflation context, and ColorOptionsRegistry for the foreground and background checkmark colours. OptionSelectionController now keeps an ImmutableList of EmojiOption, declares pendingOption and selectedOption as EmojiOption, and setSelectionType takes an OptionQuery. OptionsAdapter passes its ColorSelector straight into setSelectionType. The adapter has to follow these types, or its constructor and casts no longer line up with what the controller builds and stores.

The cause is plain type drift. The controller and the outer adapter moved to the shared emoji types, and this class was left behind. I could add a shim that adapts the old Option interface to EmojiOption, but that keeps two parallel hierarchies alive for no gain. This adapter already assigns the cast element straight into the controller's pendingOption, so this class has to work in EmojiOption anyway. I am retyping the field and the constructor parameter to OptionQuery and casting list elements to EmojiOption. I am also switching to the accessors that type provides: getLayoutId, matches, and name.

The helper classes follow the same path. The theme-context wrapper becomes ContextWrapperHelper.wrap. The colour lookups become ColorOptionsCache.getForegroundColor and getBackgroundColor. The fallback task passed to ifPresentOrElse on the selected branch becomes TaskDispatcher2, built with the same arguments (this, the holder, 18, a null byte array). I still need to check that each replacement really has the same contract as the old one. The wrapper must wrap the parent's context the same way. The cached colours must return null in the same cases, because the code falls back to another colour when the value is null. TaskDispatcher2 with code 18 must do what the old task did.

Everything else has to stay as it is. For a ColorOption row, getItemViewType still returns the alternate layout id when themeContext is present, and the option's own layout id otherwise. Non-colour rows still return their own id. In onBindViewHolder, the row that matches the query still becomes pendingOption, and it becomes selectedOption only if nothing is selected yet. That happens inside synchronized (controller), so it shares the lock that the synchronized setPendingOption and selectOption use. The click listener still captures the bind-time position, and the content description is still read from the list at index i. The risky part is semantic: matches(OptionQuery) must treat a ColorSelector the way matchesSource treated a ColorPickerController. OptionsAdapter uses the same matches call to find its initial selection, so a mismatch would show up in both places.

The constructor's callers change with this. OptionSelectionController.setSelectionType already builds the adapter with an OptionQuery. Any other place that creates OptionAdapter or calls bindPreview probably needs a look. I also need to confirm that every element the controller places in its ImmutableList is an EmojiOption, since the casts here are unchecked.

Tests should pin down the following. The layout id returned for colour and non-colour options, with and without a theme context. Binding a matching row marks it pending, and selects it only when nothing was selected before. A non-matching row is never marked. The title text and content description both come from name. The checkmark background uses the cached foreground colour when one is available, and falls back when it is null.